The injection adapter for HomeTownPresenter is built on a binding base type imported from a package named `unnamed`, not on Dagger's own runtime binding class. Its fields, its casts after `linker.requestBinding(...)`, and its `getDependencies` override all use that type, so the adapter does not line up with what Dagger's `Linker` and binding machinery expect. The presenter's dependencies and its BasePresenter members cannot be wired reliably. The adapter should extend and use Dagger's real binding type so that HomeTownPresenter compiles, links and injects like the other presenters.

Right now HomeTownPresenter$$InjectAdapter extends `InjectBinding<HomeTownPresenter>`, imported from `unnamed`. It keeps seven provider fields typed as `InjectBinding<...>`: the search and set interactors, ServiceControl, Router, SharedPreferenceManager, HometownSearchTrack and the BasePresenter supertype. In `attach(Linker)` each field gets the result of `linker.requestBinding(...)` cast to `InjectBinding<...>`. The supertype is requested under the "members/com.evsavel.app.base.BasePresenter" key with the trailing `false, true` arguments. `getDependencies` takes two `Set<InjectBinding<?>>` parameters and adds every provider to the members-injection set.

The trouble is that `Linker`, imported from `dagger.internal`, deals in Dagger's own binding type. `requestBinding` probably returns `dagger.internal.Binding<?>`, and the `@Override` on `attach` and `getDependencies` only holds if the superclass is Dagger's `Binding`. With the `unnamed` base class, the casts target a type the linker doesn't produce. The `getDependencies` signature also doesn't match the method Dagger calls to walk transitive dependencies, so either the overrides fail to compile or the adapter never takes part in graph validation.

The fix I want is the direct one: import `dagger.internal.Binding`, make the class extend `Binding<HomeTownPresenter>`, retype the fields and the unchecked casts, and change the `getDependencies` parameters to `Set<Binding<?>>`. Another route would be keeping `InjectBinding` as a local subclass or wrapper around Dagger's class. I'm not taking it, because it keeps an extra layer the linker knows nothing about. `getDependencies` would still have to be typed against Dagger's sets anyway. Using the framework type directly matches how these `$$InjectAdapter` classes are meant to look.

The behaviour must not drift. The binding keys stay exactly the same strings, including the implementation-style package paths, because resolution is by key text. The supertype request keeps its "members/" prefix and its `false, true` flags. The constructor comment about the second key and the non-singleton flag describes arguments I'm not touching. The `@SuppressWarnings("unchecked")` stays because the casts are still unchecked. The other imports from `unnamed` (HometownSearchTrack, SearchHomeTownInteractor, ServiceControl, SetHomeTownInteractor) are not part of this fix. Some sibling adapters also move their domain-type imports to real `com.evsavel.app` packages, so these four probably need the same treatment. That needs a look before I consider the file fully resolvable.

The same base-type change belongs in the sibling adapters: UploadTripPresenter, TripPreviewPresenter, PoisRatingPresenter and the others that extend `InjectBinding`. If any one of them is left on the old type, the graph still won't link. After the sweep I should search the project for remaining references to `unnamed.InjectBinding` so that nothing depends on it.

For testing, I'd build an object graph that includes HomeTownPresenter and check that linking succeeds with no missing-binding errors. The injected presenter should have all six collaborators set, plus the fields BasePresenter declares, which shows the members/ supertype binding is being applied. A second check should call `getDependencies` with empty sets and assert that all seven providers land in the members-injection set and none in the get set. That behaviour is what the code already intends, and it must survive the retyping.